The file analysis cannot report how many waypoints and track points a file holds, and the name it keeps for the last waypoint is really that waypoint's location. The import screen needs both counts and the real waypoint name to describe a file before import.

AnalyzeDataCollector already exposes waypointFlag and trackCount as public read-only properties, and onWayPoint already bumps wayPointCount. But wayPointCount is not declared as a property, and there is no track point counter at all. So the new DataCollection wrapper, which hands out the collector's counts through getWaypointCount and getTrackPointCount, has nothing to read. I am adding wayPointCount and trackPointCount as public vars with private setters. That matches trackCount: callers can read them, and only the collector can change them. onWayPoint also sets lastWaypointName from waypoint.location. DataCollection returns that value as getRouteName, so it should be waypoint.name.

trackPointCount still has to go up once per point, probably in onLocation. That hunk needs a look. Both counts probably also need to go into writeToParcel and come back in the parcel constructor, or they will reset to zero when the activity passes the collector on. A test should parse a small file with known numbers of waypoints and track points. It should check both counts before and after a parcel round trip, and check that lastWaypointName equals the final waypoint's name.